The screen-size helpers in AndroidUtils wrap Math.min and Math.max of two int pixel dimensions in an (int) cast that does nothing. This noise hides intent and draws lint warnings. The code should read cleanly without changing any computed value.

On SDK 19 and above, the min and max screen-size helpers fill a DisplayMetrics through getRealMetrics. They then take Math.min or Math.max of heightPixels and widthPixels and cast the result to int. Both fields are ints, so the int overload of Math.min and Math.max is already chosen and already returns int. The cast is a no-op, and the older-SDK branch beside it already does without one. I drop the cast in both helpers. The assignment to minScreenSize and maxScreenSize stays exactly as typed.

Nothing about orientation or rounding changes. The comment that orientation does not matter still holds. There is no edge case to watch, because int-to-int has no narrowing, so no test should show any difference. At most I could add a check that on a 1080x2400 display the min helper gives 1080 and the max helper gives 2400. Related redundant casts elsewhere, such as the findViewById casts and the float casts in the dp and progress math, are being tidied in the same pass.